In CommentUserSendTask.onPostExecute, the string result of sending a comment sits in a local called `str`. It is then used both as the success check and as the new comment's id, so a reader cannot tell what it holds. The result should carry a name that says it is the comment id, and behaviour should stay exactly as it is.

Today onPostExecute casts the result object to a String named `str`. If it is non-empty, the method builds a ProfileInfo from loginUser and commentText and passes `str` to setCommentId. The emptiness check doubles as the success test, so the value really is the server's new comment id. The generic name hides that. The sibling tasks, SendCommentTask and UserSendCommentTask, use the same shape and are getting the same rename to `commentId`. Doing all three keeps them consistent.

I am only renaming the local. I could add a comment like the one in UserSendCommentTask, but a clear variable name explains itself. I leave the cast, the TextUtils.isEmpty check, and the commentType branch alone, so null and empty results go down the same paths as before. Since behaviour should not change, a test that a non-empty result becomes the ProfileInfo comment id and an empty one builds no entry should pass unchanged.